Two test classes each carry their own private helper that walks a view tree to find the rate prompt's stars view. The copies differ only in name, so they can drift apart. Tests should share one lookup so any test can find the stars the same way.

Right now PromptsTest has a private `stars(view)` that returns the view if it is a RateStarsView. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. AdsTest has the same logic as `findStars`, written with a fully qualified ViewGroup. Both classes extend AppTest, and AppTest already holds shared view helpers such as `windows()`. So I am moving one copy there as a public `stars(view)` with a short doc comment. I am not leaving a duplicate behind or adding a separate utility file.

In PromptsTest I delete the private copy and its ViewGroup and RateStarsView imports. Its call sites keep working because the name is unchanged. AdsTest drops `findStars` and its RateStarsView import, and its single call switches to `stars`. AppTest gains both imports. The behaviour stays the same: depth-first search, null when nothing matches. The existing assertions in both tests should pin that down.